The e-mail change screen has fallen out of step with the shared fragment base class and the selected-product model. Both were renamed, and the screen still uses their old names, so it no longer builds. The screen should compile again against the current API. Its behaviour must stay the same: it shows the current address in lowercase, the header and info text come from the menu arguments and the cache, the same validation messages appear, and on success the new address is stored and the dashboard opens. This matters because the screen cannot ship until it builds.

Right now this fragment is written against names that the rest of the code has moved away from. It fills the header through `titleView` and the cached screen info through `descriptionView`. It reports whether info was found with `applyScreenState`. It overrides `setupScreen`. It shows alerts with `showMessageWithCode`, and with `showMessageThen` when a follow-up handler is attached, and it resolves strings through `context`. On the product side it reads the address with `getEmail()` and writes it back with `setEmail(...)`. The sibling fragments for the GSM number and the user code are being moved to `headerTitle`, `infoText`, `setInfoAvailable`, `setupScreenInfo`, `showMessage`, `activity` and Turkish-named product accessors such as `getKullaniciKodu`. That is a strong sign the base class and the product model now expose those names and no longer expose the old ones, so this fragment has to follow.

The cause is a rename in shared code, not a logic problem. The fix is to rename at each use site and change nothing else. I could add compatibility aliases in the base class that keep the old names alive. That would spread two vocabularies across every fragment, and the siblings are being migrated directly, so I will migrate this one the same way. On the model side, the product accessors for this field are `getEposta()` and `setEposta(...)`, in line with `getKullaniciKodu`. I should confirm that against the product class rather than assume it.

The message calls need some care. The two-argument `showMessageWithCode(text, CODE_VALUE_0)` becomes `showMessage(text, CODE_VALUE_0)`. The three-argument `showMessageThen(text, CODE_VALUE_0, successHandler)` becomes `showMessage` with the same three arguments. The GSM fragment also calls a one-argument `showMessage`, so `showMessage` is probably an overload set. I need each call to land on the overload with the matching arity. The success path in particular must still receive `successHandler`, because that handler is what opens the dashboard. If it resolved to the two-argument form, the user would see "success" and then stay on this screen.

Next is `context.getString` becoming `activity.getString`. The user-code fragment is dropping its own `MenuPageActivity activity` field, which suggests the base class now provides `activity`. The string resources resolve the same way through the host activity. One thing still needs a look: whether `activity` is assigned before the response callback runs. It may be set in a lifecycle method similar to the one where `context` was set before.

Some things must stay exactly as they are. The old address is still lowercased with `Locale.ENGLISH`, because the dotless-ı problem under a Turkish locale does not go away with the rename. The button recoloring in the text watchers, the order of the checks (old equals new, then new differs from repeat, then the generic format message) and the hard-coded Turkish format message all remain. The success check `response.contains("true")` remains too, as does storing `getNewEmail()` at the moment the response arrives. The `@Override` on `setupScreenInfo` is useful here: if the base method is named differently, the build fails instead of the method quietly never being called.

For verification, the first bar is a clean compile across all the migrated fragments. After that, a test or a manual pass should confirm several things. The header shows `MenuHeaderName`. The info text appears when the cache has a matching `MenuScreenName`. The old-address field shows the product's address in lowercase. Each of the three validation branches shows its message with `CODE_VALUE_0`. A "true" response updates the product's address and triggers `successHandler`, and any other response that reaches the `contains("true")` check shows the failure string.